Manual view-binding code in AppAboutDocCell and the other cells finds child views through several project-local ViewFinder helpers. They live in different packages and have different method names. Every binding should use one standard lookup instead, so there is a single consistent way to find child views.

Right now initializeViewBinding in AppAboutDocCell finds the divider and text views with finder.ViewFinder.findChildViewById. Other cells do the same job through views.ViewFinder, viewtools.ViewFinder, app.callback2.ViewFinder and viewutils.ViewFinder, and the method is variously called findChildView, findChildViewById or findView. AndroidX already has ViewBindings.findChildViewById, the same helper generated bindings use. So I'll swap each call to that and replace the import. I'm not writing yet another shared wrapper.

ViewBindings.findChildViewById is generic. Where the result stays a plain View, as with divider, I pass View explicitly as the type argument. Where it's cast, as with text to TextView?, the cast sets the type. The control flow is unchanged. missingId still moves forward before each lookup, and a LinearLayout root is still required. The bindings still need the same view ids to be present. Other files need the same swap. After that, the old ViewFinder helpers may have no callers left, which still needs checking. A test should inflate the layout and assert the binding resolves, and also confirm that a missing id still raises the same error naming that id.